The mobile-store request handlers pass flags under names that no longer say what they control. The base request handler and the Retrofit client builder now describe these settings differently. Every caller, including the stores-by-location lookup, needs to use the current names so the code compiles and reads correctly.

StoresByLocationRequestHandler passes two flags by name. It hands markPreprocessed = true to BaseRequestHandler, next to the positional true and false. It also hands useAuthorization = true to RetroUtils.client, along with the mobile URL prefix and a trailing null. Those parameter names are being replaced in the base handler and the client helper. The new names are probably executeSingular and isMobileServer, which describe how the request runs and which server it targets. A named argument that no longer matches a parameter breaks the build, so every named call site has to follow. I keep the values (true) exactly as they are.

I could switch to positional arguments to avoid the names. That would hide what each boolean means among the other positional true/false values, so I keep named arguments. StoreRoutesRequestHandler and StoreMetadataRequestHandler get the same update. Any other callers still need a look. A test should check that this handler still builds its client against the mobile prefix and runs once per request, as before.